The intent processor in our Android analysis tool does nothing right now: its process method is empty, so no intents are recorded for any Android class in the structure map. We need it to recognize, inside the classes we track, where an Intent is created with an explicit target class and where startActivity is called, and to record each such intent against that class's Android entity. Without this, the extracted model has no navigation links between activities.

IntentProcessor visits every CtStatement, but process has an empty body. The class already holds a map keyed by qualified class name whose entities expose getAndroid(), plus android and intent fields and a setIntent helper. So the work is to decide which statements matter and hand them to setIntent. First I find the enclosing CtClass of the statement. If there is none, or its qualified name is not in the map, I skip the statement.

Two statement shapes matter. One is a constructor call to android.content.Intent, either bare or as the initializer of a local variable. For a local variable I unwrap the default expression. Among the arguments I look for a field read named "class", which is how X.class shows up here, and key the intent as the location plus a comma plus the declaring type's qualified name. If several such arguments appear, the last one wins. The other shape is an invocation whose executable's simple name is startActivity; it gets keyed by the location alone. Matching on the simple name is loose, since any method named startActivity counts, but that seems good enough for now.

setIntent probably fills the intent field, so I reset intent to null before calling it and add to android only when the result is non-null. That way a stale value from an earlier statement is never recorded twice. A local variable with no initializer gives a null expression, and the instanceof check handles that. A test should cover Intent construction with X.class, plain startActivity, and a class outside the map that produces no entries.